The word game's result screen requests its reward through a view-model method whose name differs from the one the other game screens use. It also passes two trailing nulls to the shared ScoreScreen. The screen should use the same reward lookup and ScoreScreen call form as its sibling games.

Right now WordGameContent computes the balance with viewModel.rewardForLevel(10 + wordIndex). It then calls Composables.ScoreScreen with the word index, the gold cost, that balance, a ButtonClickHandler, a ResetBoardState, onSubmit and two explicit nulls. The other game screens are moving to a single viewModel.rewardFor lookup, and they stop passing the trailing nulls to ScoreScreen. The fruit slice screen's comment says the last two parameters keep their defaults, so those parameters probably default to null. That means I can drop the nulls instead of spelling them out.

I'll keep the base at 10 + wordIndex, so word 4 still asks for level 14. rewardFor should return the same value rewardForLevel did; I still need to confirm that in the view model. The call still happens on every recomposition while the word is solved, and I'm not changing that here. I'll update the inline comment so it no longer mentions two nulls. A test should check that the reward shown for a solved word matches rewardFor(10 + wordIndex).